The reader screen's tests only cover a reader opened directly. Nothing checks the path a parent actually takes: log in, open "Notification log" from home, and tap the arrival notice "Sara arrived at school". A regression there would go unnoticed. That path should be covered end to end. The notice should open in the reader with its text, "Arrived at school at 7:40". The stub school server should record exactly one seen log item, and its type should be student_attendance.

Today the reader test builds the reader itself and checks things like the attendance link, which opens StudentAttendance with a filter_date extra. I want a test that arrives at the reader through the parent's real navigation. The reader then opens from a NotificationLogs row rather than from a hand-built intent, and the test can observe the seen report to the server along the way. The instructor home test is moving the same way: it logs in through StudentSession, walks with Walks.tap, and drops the hand-built activity setup. I'll match that style.

The flow is StudentSession.login as parent, then wait until home shows "Notification log", then Walks.tap to get NotificationLogs. The log probably fills its list after posted delays, like the instructor log's delayed steps. So inside the await loop I idle the main looper in 200 ms steps until the "Sara arrived at school" row shows. Tapping that row should yield an EdubaReader. Then I assert that contentDescription reads "Arrived at school at 7:40".

The seen report is asynchronous, so I await until the classroom seed's seen_log_items array has size 1. After that I assert the first entry's type is student_attendance. Waiting on an exact count of 1 does not catch a report sent twice if the second arrives after the wait returns. The stub server's classroom seed needs to hold that arrival notice, and it still needs a look. The test needs new imports for Activity, Looper, Duration, StudentSession and Walks.